The traffic information detail fragment and its sibling screens refer to lifecycle, fragment, navigation, Kotlin runtime and coroutine types through unclear names such as `o0_2`, `c1_2`, `n_2`, `Flow2` and `KPropertyReference`. Nobody reading these screens can tell which standard library call is being made, so they are hard to review, debug or upgrade. These references should resolve to the real AndroidX, Kotlin and kotlinx.coroutines APIs. The screens must keep behaving exactly as they do now, including view model scoping, saved-state results, binding lookup and the empty-state header text.

Today the fragment builds its view model delegate through a call to `o0_2.e(...)` and casts the result to `c1_2`. It gets a flow from the saved state handle through `n_2.a(savedStateHandle.b(key))`, typed as `Flow2`. Its binding property reference is a `KPropertyReference`. `Lazy`, `Function1`, `NavArgsLazy` and `KProperty` come from packages whose names say little. From the arguments I can tell what each call must be. The view model call takes the fragment, a Kotlin class and three producers, which matches `FragmentViewModelLazyKt.createViewModelLazy` returning a `ViewModelLazy`. The saved-state call wraps a per-key live data and turns it into a flow, which is `SavedStateHandle.getLiveData` followed by `FlowLiveDataConversions.asFlow`. The property reference takes an owner class, a name and a JVM signature, which is `PropertyReference1Impl`.

The need is readability and plain correctness of the references. These screens share one construction pattern, so leaving cryptic names in one of them keeps the whole family hard to follow. The highway summary, TalraTec setting and tenant list fragments all move to the same real types at the same time, so I apply the same mapping here rather than inventing a local wrapper. A wrapper or alias layer would only add another name to decode. Pointing straight at the library APIs means anyone can read the AndroidX documentation for them.

The header's empty message is built today through `StringResolver.resourceText(UiText.Companion, R.string.transportation_traffic_information_traffic_information_empty)`. That helper's only job is to produce a resource-backed `UiText`. Constructing `UiText.Resource` directly with the same string id says the same thing more plainly and lets me drop the `StringResolver` import. I need to confirm that `UiText.Resource` is the subtype the helper actually produced, so that `MessageUiModel` renders identically.

There are edge cases to keep intact. The null branch for `savedStateHandle` must still yield a null wrapper. The key still comes from the `RequestHeader` class, so senders using `keyFor` on that class keep matching. The store, extras and factory getters must still share the single owner lazy created with mode 3, so they all resolve against this fragment. Index 0 of `properties` must stay the binding property whose name and signature match `getBinding()`. The `coroutines.Intrinsics` import looks unused here, so it can go.

Some things still need a look. This file keeps calling `Reflection.kotlinClass(...)` and reading `Reflection.factory`. Now that `Reflection` comes from `kotlin.jvm.internal`, I have to check that these calls compile against that class. The TalraTec fragment uses `getOrCreateKotlinClass`, which is probably the right form. `roadDetailsByDirection.f(...)` keeps an unclear method name, and `navigation.BackStackEntry` and `FragmentTransactionOp` stay on their current packages. Those can follow in a later pass. I also need to confirm that the module depends on lifecycle-livedata-ktx and fragment-ktx so that `FlowLiveDataConversions` and `FragmentViewModelLazyKt` resolve.

A test should pin down the behaviour that must not change. The detail fragment should obtain a `TrafficInformationDetailViewModel` scoped to itself. A result written to the back stack entry's saved state under the `RequestHeader`-derived key should reach the fragment's flow. The toolbar title should equal the argument's road name. The header should show the traffic-information-empty string. Binding access through the delegated property should return the detail binding without a reflection error.